The purchase prompt in SwitchClickListener still reaches the page stack through the old pages.PageManager singleton, while the rest of the app is moving to the shared app.base.PageNavigator holder. This click path should open the purchase page through the same navigator as every other caller, so there is one source of page state.

Today, when the "独立一键出片" try-now button is tapped and the activity has a pageContext, SwitchClickListener logs the analytics event. It then builds a PurchasePageContext with PageManager.PageManagerHolder.INSTANCE and calls showThisPage(). Other callers are being moved onto PageNavigator, and the holder accessor is being renamed from INSTANCE to instance at the same time. If this listener stays on PageManager, it may keep a second navigation owner alive, or break once that class goes away. So I swap the import to app.base.PageNavigator and pass PageNavigator.Holder.instance.

I keep the pageContext null check, the logged event name and the PurchaseSource label as they are. Only the navigator changes. Other users of PageManager or Holder.INSTANCE still need a search so none are left behind. A test should tap this switch and check that a PurchasePageContext opens on the shared navigator with source "独立一键出片".